The time-picker code in the parameter settings screens calls the picker builder through single-letter methods such as q0, a0, Q, Y, k0, X, d0 and O. Nobody can tell from these calls what each one configures. That makes the date/time dialogs hard to review and easy to break. The same calls are repeated across several fragments. The builder should be used through its descriptive method names, such as setType, setLabel, setDate, setSubmitText and build. The picker must look and behave exactly as it does now.

In this fragment the picker is configured from the register address. When address equals 0x16 it uses the year-month-day-hour-minute type with "-" and ":" labels. Otherwise it uses hours and minutes with only the ":" label. It then sets the divider, center and outer text colours, a content size of 14, today's date, line spacing of 4, the cancel and submit colours, the submit text localmode_confirm, and no cancel on an outside tap, and finally builds and shows the dialog. All of this goes through letter-named methods like q0, a0, Q, Y and O, which say nothing about what they set.

I'm keeping the switch to a one-to-one rename. Each letter call becomes the matching named builder method: q0 to setType, a0 to setLabel, Q to isCenterLabel, c0 to setLineSpacingMultiplier, d0 to setOutSideCancelable, O to build, and so on. Arguments and call order stay the same, and so does the branching on hasYear. I could fold that branching into a helper shared by every fragment, but that would change structure as well as names. I'd rather leave that for later.

The other fragments using this picker need the same mapping, including the TimePickerView.Builder type and the OnTimeSelectListener callback where those appear. Every picker call site should be checked. Those fragments pass different numeric forms to setLineSpacingMultiplier (4, 4f, 4.0F), which should still compile. A check should open the picker for address 0x16 and for another address, and confirm the mode, labels, colours and confirm text are unchanged.